On the product sell page, the quick-sale sheet lists a product's SKUs. When I pick a SKU that nobody has bid on, the sheet's bottom button should say so with the "nobody bid" message. That state uses a light button, and today its text can be hard or impossible to read against its background. The same readability concern applies to the "购买" button on the spot-sale and presell SKU pages. Every state of that bottom button should be legible, with usable contrast, so sellers and buyers can tell what it means.

The sell test now only checks that the product sell page shows the existing bid of 420 before it taps a row in the buy-demand list. Nothing exercises the quick-sale sheet behind product_operate_fastsell_layout. Nothing checks what its bottom_text shows for a SKU with no bids, or whether that text can be read. The light style used for this "no one bids" state is probably where the text colour blends into the button, so I want a test that catches it.

To set up the case, I add a second SKU, k5t (冰霜版), on the same prototype np5s. It has canWant set to 1, and maxSellPrice and newDealPrice are "-", so it is wantable but has no deal or bid. In the test I open the sheet and find it with Goods.dialogWith("冰霜版"). I locate the label through MineRun.withText, then climb parents until I reach a view with a click listener, because the label itself is probably not the clickable row. After clicking it I wait for bottom_text to be shown with the specification_nobody_bid string. I compare against the resource string, not a literal, so the wording can change without breaking the test. Then I require AppRun.contrast(none) to be at least 3 and dismiss the sheet, so the existing flow through the buy-demand recycler continues unchanged.

Whatever fixes the light button's colours has to keep the other states readable too. The ProductTest and HowToBuyTest checks on the "购买" button in the spot and presell lists apply the same contrast threshold, so the style fix should probably be shared, not special-cased for the sell sheet.